Music breaks once the player is in the game. A song queued by the server while the client is in its in-game state never starts playing, although the same song plays fine from the login screen. Also, when the music volume setting is changed in the game, the song that is already playing keeps its old level, and queued songs do not take the new level either. Music should play in-game, and a volume change should apply at once to the playing song and to the rest of the play list. The tests should cover both cases.

Each client cycle runs the game part, client.cycleGame, and then the audio part, client.cycleAudio. The song tasks in the audio part give a queued request its synthesizer, patches and samples over several cycles. ConditionEvaluator.processPending probably runs from the game side. It handles any pending request marked active in two calls: the first marks it, and the second resets its channels, flushes its events, sets its volume to 0 and removes it. It does not check whether AddRequestTask has given the request a midiSource yet. So in-game, a newly queued song is probably torn down before it gets its synthesizer. The current MusicTest never calls cycleGame, so it cannot catch this.

My fix is to make processPending tear down only a request that is active and already has a midiSource. A request still being set up is left to AddRequestTask. Skipping processPending for every request would be wrong, because it is how the old song gets stopped. The null check is the smallest change that keeps that path working.

For volume, the GameSettings setter stores musicVolume, fires the change and saves, but it never touches Queues.entries. I will have it walk the entries, skip nulls, set each request's priority from the new value so queued songs start at the right level, and call setMasterVolume on the midiSource of any request that is already playing. Only playing requests have a synthesizer to adjust, so the others get just the priority. The priority multiplier is unclear to me, so I will keep the same form the code already uses.

In MusicTest I will keep the client instance and call game.cycleGame() before client.cycleAudio() in the song helper, so every test follows the real cycle order. One new test sets gameState to the in-game value and provides a scene and a raster so cycleGame can run. It restores gameState in a finally block and asserts that the sequence is playing. The other test builds a config archive where varp 7 is of type 3, music volume, so that setting 3 maps to volume 64. It plays song 3, sends a VARP packet for varp 7 with value 3, restores the cache, the file folder and the definition cache, and then asserts that synth.getVolumeBase((byte) 0) is 64. That checks that the playing song's own level changed, not just the stored setting.